The view binder for the order confirmation screen wires its three buttons (ignore, submit and modify time) to listener classes with unclear numbered names. Those names probably don't resolve to anything the build can compile, and nobody reading the binder can tell what each one does. Each button should plainly forward to its activity method: hulueData, submitData and clickModifyTime. Rapid repeat taps should be dropped, because a double tap today can send a second ignore request, a duplicate price-rate request, or open a second time picker on top of the first.

Right now the binder does the right lookups. It finds hulue_btn and submit_btn as required views, casts them into btn_hulue and btn_submit, and attaches listeners. It also finds modify_time_btn only to attach a listener. The listeners are `PzConfirmOrderActivity$$ViewBinder$1`, `$2` and `$3`, and nothing in the binder says what they are or what they call. I need to check, but I expect these names don't resolve. Either way, the binder can't be read on its own.

The fix I want is three private static nested classes in the binder. Each gets a name that says which button it serves: IgnoreClickListener, SubmitClickListener and ModifyTimeClickListener. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` to call one activity method. That means importing `butterknife.internal.DebouncingOnClickListener`. Debouncing gives the guard against repeat taps without any extra code here: clicks that land before the next frame are dropped.

Why not anonymous classes? Those would bring back the numbered naming I'm trying to get rid of. The activity side is being moved the same way. Its ignore, detail and error callbacks become IgnoreResultHandler, IgnoreErrorHandler, DetailResultHandler and DetailErrorHandler, and its comments now refer to those names. Named static classes in the binder keep both sides consistent and searchable.

I'm keeping the constructors to the binder-plus-activity shape the call sites already use. Each listener stores the binder in a field it never reads. That is harmless, and it keeps the call sites identical apart from the class name. The call sites pass `t`, which is a `T extends PzConfirmOrderActivity`, so the activity parameter type fits. The binder parameter uses the raw generic type.

The edge cases:
- Ignore: hulueData shows a dialog, subscribes to the grab-or-ignore call with "1", then calls finish() straight away. A second tap in the same frame could fire a second ignore request on a closing screen, so the debounce matters here.
- Submit: dropping repeats limits duplicate price-rate requests.
- Modify time: rapid taps must not stack pickers.

The debounce only covers taps within a frame. A slow second tap still goes through, and that is the activity's concern. Unbind still nulls only the fields. The listeners stay attached to their views and keep a reference to the activity, the same as before. The required-view error messages, such as "field 'btn_hulue' and method 'hulueData'", must stay exactly as they are, so a missing view still names both uses.

A test should check three things:
- A single click on each of the three buttons calls hulueData, submitData or clickModifyTime exactly once.
- Two clicks delivered in the same frame produce only one call.
- A layout missing hulue_btn or submit_btn still fails with a message naming both the field and the method.